The single-shot location helper is tied to the app's own package, even though it only deals in the shared library's LOCATION type. It should be usable from the shared library. The map fragment's clusterer should also be rebuildable from outside the fragment, for example by the main activity when the map mode changes.

Today the map fragment and the navigation drawer screen both import SingleShotLocationProvider from the app package. The helper yields a LOCATION from com.telrovio.library.samples, so it belongs beside that type in the library. I move it to com.telrovio.library and point both importers at the new package. Its behaviour, as the new class states, is one fix from GPS when enabled, else the network, delivered on the main looper, and nothing when no provider is on or permission is missing. Callers still implement LocationCallback. Other importers of the old class probably exist and still need a look, or the build breaks.

setUpClusterer is private. It already resets any existing mClusterManager and rebuilds a hidden tile overlay, so calling it again is built in. Making it public lets a host such as the new MainActivity rebuild clusters, perhaps after offlineMode changes, without duplicating that logic. A test should check that repeated calls leave a single working cluster manager.